Many small callback and reducer classes implement the unclear one-argument interface xk.k_2 instead of the standard Kotlin one-argument function type. They should implement kotlin.jvm.functions.Function1, so Kotlin code can pass them directly as lambdas and readers can see what they are.

StatusBarCallbackFunction implements k_2 and switches on its kind field. Kind 0 treats the callback as S_2 insets and applies them to the modifier. Every other kind casts the callback to k_2, checks the OnSaleDate argument with l_2.e, and builds a new click event for each call. The interface carries no meaning of its own. It is probably just a one-argument invoke contract, and Function1 already provides that. Keeping a private alias means these objects cannot be handed to APIs that expect a Kotlin lambda without an adapter. So I'm switching both the implemented interface and the cast in the default branch to Function1. I'm not wrapping or bridging the two types, because that would keep k_2 alive.

The same swap is needed across many other classes, including reducers, constraint builders and NavTransform. Any caller that still types these values as k_2 also needs a look. The cast in StatusBarCallbackFunction means whatever is passed in for the non-zero kinds must now actually be a Function1, or it will fail at runtime. A test should confirm that kind 0 still applies insets, and that any other kind forwards one event carrying the selected date to a Function1 callback.